After logging in, pressing Back returns to the main screen. From then on, each time the main screen resumes it should show the main menu exactly once, without relaunching the login/start screen. Today, going through pause and resume more than once can start the start screen again or stack up duplicate main menu popups. Users then see repeated menus or get bounced back to login even though they are already signed in.

On first launch with no stored user, MainActivity starts another activity, and the existing test checks that the MainMenuPopUp is attached and no started intent exists. Once a user is logged in, a resume is meant to show the "MainMenuPopUp" fragment and start nothing. The existing test only covers a single pass. What it does not cover is repeated resumes. If onResume adds the popup unconditionally, or decides what to do from state captured at create time, a second pause/resume probably adds a second MainMenuPopUp or launches the start screen again. The fix probably belongs in MainActivity's resume logic: re-read the logged-in state each time, and skip showing the popup when one is already attached. Reusing a fragment found by tag fits better than removing it and adding a new one, because replacing it would make the menu flicker.

The new test drives this path directly. It builds MainActivity and takes the first started intent. It then logs a user in with Accounts.loggedIn and runs pause/resume twice, idling the main looper after each. Finally it asserts that no further activity was started and that exactly one MainMenuPopUp sits in the fragment manager. The resume-during-download case in UserFunctionsActivity needs the same guard.